Code that reads the app-wide context through the application context holder still calls it the old, getter-style way. Once the holder is reworked, those calls stop compiling. Every caller, including the match-setting presenter, should read the context in the new form and behave exactly as before.

In `saveMatchConfig`, when `matchTimeBegin == matchTimeEnd`, the presenter shows a toast whose text comes from `AppContextHolder.getContext().getString(...)` and then returns before sending any request. The holder is changing, probably into a Kotlin object that exposes `context` as a property. Kotlin callers are expected to use property syntax for that, so the explicit `getContext()` call has to become `AppContextHolder.context`. The same swap is needed in the other presenters, activities, dialogs and fragments that read the holder. I prefer this to keeping a `getContext()` alias on the holder, because that would leave two ways to reach the same thing.

Only the way the context is reached changes. The equal-strings check, the string resource and the early return stay the same. Java callers of the holder still need a look, since they may need a static accessor or a different call form. The main test is that the project compiles. After that, a presenter test should confirm that equal begin and end values still show the same toast and send no request.